Injection points in the location code and in related classes use the opaque annotation `vx.a_2` and provider type `vx.b`. That makes the injection contract hard to read and inconsistent across classes. These classes should declare injection with the standard `javax.inject` annotation and provider types, with no change in behaviour.

`GeolocationUpdatesHandler` takes a `q5.b` location client plus two lazily resolved providers, one for `LocationUpdateCallback` and one for `CallbackHandler`. It marks its constructor with `@vx.a_2` and types the providers as `vx.b`. Those names say nothing about their role. The generated `GeolocationUpdatesHandlerFactory` calls `newInstance` with the same `vx.b` types, and `GeolocationTrackingService` injects a `vx.b<GeolocationUpdatesHandler>`. All of them have to agree on a single provider type, so this constructor cannot move by itself. I am switching the fields, the constructor parameters and the annotation to fully qualified `javax.inject.Provider` and `javax.inject.Inject`. The constructor logic stays the same.

The factory itself should implement `dagger.internal.Factory` and take `dagger.internal.Provider` for its own inputs. It still forwards `javax.inject.Provider` into `newInstance`, so I need to check that its `get()` passes the providers through without changing them. The view model, the repositories and the Appsee classes need the same treatment. There is no new behaviour to pin down. A build of the injection graph, plus a test that the factory builds a handler whose providers are resolved lazily, should be enough.